The recipient association test opens the recipient list from the campaign report's Opened and Clicked stat cards by invoking the card's click directly. That proves little about what a user experiences: it would pass even if the card were off screen, covered, or had its touch taken by the surrounding pager. The test should reach the recipient list the way a person does, by touching the card.

Today the test waits for the opened card to show "640" and then calls com.zoho.ma.Views.click on it. It does the same for the clicked card once the report shows "120" again after back navigation. A direct click only fires the card's listener. It skips the touch path: hit-testing, parents that intercept touches (the detail screen sits inside campaignDetailViewPager), and whether the card is actually laid out where a finger could reach it. The detail screen is being reworked so that the counts stand on the first screen, so I want this test to follow the same route a user's touch takes.

I plan to switch both calls to the tap helper in com.zoho.ma.Views. I believe it sends a touch to the view's on-screen position, though I still need to confirm how it behaves when the view lies outside the visible area. Everything else in the test stays the same. It waits until the destination is associationRecipientFragment, then checks that the recipients request carries email_activity_type "open". After going back, it waits for a second recipients call with "click". If the card gets covered or pushed off screen, the test should now fail, and that is exactly what I want it to catch. Other tests that still use click may need the same treatment.